The install step that runs when the first terminal opens is hard to read. Its long lines chain filtering, zip counting and string building together, and the same goes for a couple of lines nearby. Nothing checks that opening a terminal from the menu installs an add-on package's native-library zip only once and shows progress reaching 100. I want the code tidied without changing behaviour, and that path covered by a test.

Today `install` builds a key from every matching package plus the app itself (package name, "@", last update time). It returns early if that key equals the stored `KEY_INSTALLED` value. `plan` counts the zip entries of each matching asset, and collects each package's native-library files, filtered by `FilterMapLambda(23)`, with their zip sizes. The filter sits inside the `flatMap`, nested in a very long line. I will move it after flattening by turning each directory listing into a list with `asList()`. Filtering each directory and then flattening gives the same files as flattening and then filtering, so the result is unchanged. I will also wrap the `installed` chain, and the long calls in `CallbackFunction` and `ConfigurationKt`. In the asset lambda, using `it` for the stream is only a naming change. I am deliberately not changing what gets filtered or counted.

Because this is meant to be behaviour-neutral, the test matters more than the edit. It should install a fake add-on package whose `nativeLibraryDir` holds a `libpackage-demo.so` zip. That zip needs a `bin/proot` script that waits for a signal file, plus a postinstall entry. The test opens a terminal from the menu and waits until the progress bar shows 100. It should then check that a second run skips installing because the key matches. The helper that builds the zip must treat its entries as name/text pairs and create the `lib` parent folder.